The cleanup of expired batch tickets does almost nothing. It only removes tickets whose stored expiration string equals the given moment exactly. Tickets that expired earlier stay in the database indefinitely. Every ticket whose expiration falls before the given date-time should be removed, while tickets with no expiration recorded should be kept.

Today updateExpiredTickets runs a Realm equalTo query on expirationDateTimeString with the argument. Only tickets stamped with that exact string are deleted, which is rarely what a caller wants. Worse, a null argument matches every ticket with no expiration and wipes them. The intent is "expired before now". Both the stored value and the argument read "yyyy-MM-dd HH:mm…", so plain string comparison orders them chronologically. I can compare the strings directly without parsing dates.

I'd rather not rely on a Realm lessThan over strings, so I fetch all BatchTicket rows inside the transaction, filter in Kotlin with `it < expirationDateTime`, and delete each match via RealmObject.deleteFromRealm. That needs the RealmObject import. If the argument is null, nothing is deleted. Tickets with a null expiration string are never deleted. A ticket expiring exactly at the argument stays, because the comparison is strict. The comparison assumes both strings share that format, and callers probably still need a look to confirm they pass a matching format. A test should check that earlier tickets go, while equal, later and null-expiration tickets remain, and that a null argument deletes nothing.